In the feed list adapter, the empty-state footer shows even when the list already holds items. This happens whenever the latest page or refresh comes back empty. A list refresh also requests one item fewer than the configured most-recent count. The empty footer should appear only when the list is truly empty, and a refresh should fetch the full configured number of items.

The footer view choice looks only at the last fetched resource. A null resource gives loadFailedStateFooterView. An empty resource always gives emptyStateFooterView, even if earlier pages already filled the adapter. So a paginated feed that reaches its end, or a refresh that returns nothing new, shows "empty" under a populated list. The fix is to also require getCount() to be zero before picking the empty footer. In every other case the code falls through to the existing else branch. I'd rather not clear or track state separately, because the adapter's own count already tells whether anything is displayed.

Separately, the refresh calls refreshQuery with a start of 1 and a count of getListRefreshMostRecentItemCount() minus one. That drops one item from what the setting promises, so I pass the count as is. Tests should cover three cases: an empty last page with existing items must not show the empty footer; an empty first load with zero items still must show it; a refresh must request exactly the configured count.